In the report summary screen, the code that turns idle, running and stoppage totals into an "H:M Hours" label uses paired variables named like idleTime and idleTime1. The names don't say which one holds hours and which holds minutes, so readers have to work it out from the / 60 and % 60. I want these locals renamed so each name states what it holds. The displayed text must not change at all, including the existing unpadded minutes such as "2:5".

The summary handler reads three totals from the first entry of summaryDetails: getIdleTime, getRunningTime and getStoppageTime. For each one it parses the string to an int, divides by 60 for one local and takes the remainder mod 60 for another, then joins them with a colon and " Hours". The locals are idleTime/idleTime1, runningTime/runningTime1 and stoppageTime/stoppageTime1. The "1" suffix gives no meaning, and the base name, which sounds like the whole duration, actually holds only the quotient. That misleads anyone who edits the formatting later.

I'm doing a local rename and nothing else: idleHours and idleMinutes, runningHours and runningMinutes, stoppageHours and stoppageMinutes. The code suggests two alternatives. One is a shared helper that formats minutes as H:M. The other is parsing each value once. Either would change the structure, and a helper would tempt me to zero-pad the minutes. The comment above the block says the remainder is not zero-padded, so 125 shows "2:5". I'm keeping this purely about naming. The parse calls, arithmetic and string concatenation stay exactly as they are, so behaviour, including a NumberFormatException on bad input, is unchanged.

The variables are locals inside this callback, so nothing outside needs to change. I should still check that none of the new names clash with fields or other locals in scope. A test, if one is written, should check that inputs like 135 and 125 still produce "2:15 Hours" and "2:5 Hours" in all three views.